On the profile camera screen, tapping done shows a spinner while the new profile photo uploads. If there is no current session, no captured bitmap, or the server answers with an unsuccessful response, the spinner never goes away. The user is left stuck on a busy screen with no way to tell that nothing happened. In those cases the spinner should be dismissed so the user can try again or leave. Also, an upload that is still running when the screen is destroyed should no longer deliver its result to a fragment that is gone.

Today `updateProfileImage` only does anything when `UserSession.companyEmployeeId` and the bitmap are both non-null. Then it subscribes to `ghDataService.updateProfileImage` on `Schedulers.io()`. On a successful `RestResponse` it stores the base64 image, posts `ContentRefreshEvent`, recycles the bitmap and calls `exitActivity()`. An unsuccessful response falls through with no handling, and so does the null-session or null-bitmap path. The comments even say the spinner stays up. Only the throwable branch does anything on failure. So the fix is to give the two silent paths an outcome: hide the spinner.

For the unsuccessful response, the callback runs on the io thread because nothing calls `observeOn`. I wrap `hideDialogSpinner()` in `requireActivity().runOnUiThread`. I could add `observeOn(mainThread)` to the whole chain, but that would also move the success branch, with its bitmap encoding and event posting, onto the main thread, and change the error handler's threading. Keeping the change local is less risky. The else branch for no session or no bitmap runs synchronously in the caller, which is probably the click handler on the main thread, so it calls `hideDialogSpinner()` directly. I update both comments so they match.

`requireActivity()` throws if the fragment is detached by the time a slow response arrives. To prevent that, I keep the subscription in a `Disposable` field and dispose it in `onDestroy`, so late results are dropped instead of touching a dead fragment. `onDestroy` rather than `onPause` is deliberate: pausing shouldn't cancel an upload the user started. A test should check that the spinner is hidden on a failed response and when the bitmap is null. It should also check that destroying the fragment mid-upload leaves no callback running.